The click listener that sends mine-panel, cart and category taps to other screens is named NavClickListener2. The "2" suffix says nothing about what the class does or how it differs from the other listeners, such as MineClickListener or MenuClickListener. Readers have to open the class to learn that it takes the hosting activity and a mode and navigates from there. Give it a name that describes this role. Update every place it is constructed or mentioned in comments, with no change in behaviour.

In MinePanel the coupons, favourites, points, address, benefit and about entries each build a NavClickListener2 from the activity and a numeric mode (7, 8, 3, 4, 5, 6). The comment above them explains that this listener and MenuClickListener take the activity directly and number their actions separately from MineClickListener. The trouble is only the name. The suffix hints at a second copy of something, when the class is really a View.OnClickListener that stores a mode and an Activity and dispatches on the mode. The constructor signature shows this role, so the new name should too. ActivityNavClickListener states it: it navigates, and it is driven by an Activity.

I am renaming the class rather than merging it into MineClickListener. The listeners key on different holders, and their mode numbers overlap. Mode 4, for example, means different things in each. Folding them together would change behaviour. Mode values stay exactly as they are, and so does the one-listener-for-card-and-VIP wiring.

The class declaration and constructor get the new name, and its file moves with it. Call sites change in MinePanel, in CategoryPanel for the search tap (mode 2), and in CartView for go-home and checkout (modes 0 and 1), including CartView's comment. Other leftover-suffix names in the project get the same treatment alongside, and any remaining references, imports included, still need a search. The test is a clean build and no residual mentions of the old name. Each tapped entry should still open the same screen as before.